The row binders for the element detail screen call Kotlin string and drawable helpers from Java through their default-argument forms, passing a bitmask and a trailing null to say which parameters take defaults. These calls are hard to read and tie the Java code to compiler-generated entry points rather than the public API. I want the crystal grid binder to call these helpers with every argument written out. Splitting on "^^", coloring "----" lines, icon bitmaps and the returned text must all behave exactly as now.

Right now the crystal binder splits its input on "^^" via split$default with a limit of 0 and mask 6. It tests each line for "----" via contains$default with mask 2 and turns the icon drawable into a bitmap via toBitmap$default with mask 7. It also builds its return value via replace$default with mask 4. Each mask only says "use the default for these parameters", so I can write those defaults out: ignoreCase false and limit 0 for split, ignoreCase false for contains and replace. For toBitmap, as the existing comment says, mask 7 means the drawable's intrinsic width and height and the default config, so I pass icon.getIntrinsicWidth(), icon.getIntrinsicHeight() and null.

I am choosing explicit arguments over keeping the $default forms because the public signatures are what Java should depend on, and the values are plain. The sibling NfpaGrid and SimpleText binders need the same treatment. There the unclear short helper names also become ContextCompat.getColor, StringsKt.split/contains, Intrinsics.areEqual and Function1, so all binders read alike.

For edge cases, the null check on icon stays, so a missing drawable still passes null to paintNeighbors and clears the image. The intrinsic-size calls sit inside that non-null branch. The comment mentioning mask 7 becomes stale and probably needs rewording. A test should bind text such as "a^^b----^^c", check that the second line gets read_text_color_dark and the others white, and check that the return is "a\n\nb----\n\nc". It should also confirm that the icon bitmap's size matches the drawable's intrinsic size.